Outfits are built and rendered wrongly. Chat-head and body models skip or mix up kit and item parts. An outfit created from an NPC id does not show that NPC's model. Cycling a body-part kit forward wraps at the wrong place and matches the wrong body part. The cached body model also comes out badly lit. The cause is that several numeric limits, offsets and multipliers in the outfit code disagree with each other and with the slot encoding. Slots in 256–511 are kits and slots from 512 up are items. Every path should follow that encoding again, so outfits render, cache and cycle correctly.

Each entry in `this.slots` encodes its meaning by range. A value from 256 up to (but not including) 512 is an identity kit, looked up with `EntryDefinition.loadCachedConfig(slot - 256, ...)`. A value of 512 or more is an item, looked up with `ProgressTracker.loadCacheEntry(slot - 512, ...)`. Some of the current code follows this, for example the `slot >= 256` and `slot < 512` checks in the head-model paths. But many sibling comparisons and subtractions use large unrelated constants such as `-1306283251`, `2053162784` or `slot - -382302142`. With a negative lower bound, low slots pass the kit check and get indexed with a negative id. With a huge bound, real kits or items are never picked up. The subtractions then fetch the wrong definitions entirely. So the readiness checks and the model assembly in `buildModelAlt`, the body-model builder and the second head-model builder can each see a different set of parts.

The fix I want is to make every range check and every offset spell out 256 and 512, matching the lines that already use them. This applies to the readiness loop and to the assembly loop alike. Otherwise a model might be judged ready from one set of parts and then built from another. I will treat the known-good lines as the reference instead of inventing a new scheme. `recalculateHash` gets the same treatment. Its per-slot and `slots[1]` terms already subtract 256, so their guards must be `>= 256` and the `slots[0]` term must subtract 256 rather than `-277334535`. Without that, two different outfits can share a cache key, or one outfit can hash unstably, and `getModel` would return a stale model.

`seed` is stored multiplied by a constant and read back multiplied by another. Today it is written with `1417740844` and read back with `352273359` in the comparison and `-1959406921` in the lookup. Those three cannot all agree, and the write factor is even, so it cannot be undone by any multiplication mod 2^32. I will write with `38253539` and use `1734814155` for both reads. I believe this pair round-trips, but I still need to confirm that their product is 1 mod 2^32. I also need to look at wherever else `seed` is initialised or read, so that the "no NPC" value still decodes to -1.

Kit cycling has the same problem in a smaller form. The decrement branch wraps with `726327701 * CachedConfig.count - 1`. The increment branch compares against `1895407390 * CachedConfig.count`, so forward cycling stops or wraps at a nonsense bound. The increment bound should use the same 726327701 factor. The body-part match multiplies `kit.bodyPartId` by `-656866990`, and I am changing that to `-1006781997`. That is probably the decode factor used for `bodyPartId` elsewhere, which I should confirm by searching for other reads of that field.

The light call for the combined body model currently passes huge values. I will use 64, 850, -30, -50, -30, which reads as an ambient level, a contrast and a light direction vector. These are probably the values other model-lighting calls use, and I will cross-check them.

Tests should cover the boundaries. A slot of 255 must contribute nothing. A slot of 256 must load kit 0. A slot of 511 must load kit 255. A slot of 512 must load item 0. This should hold in the head paths, the body path and the readiness checks. For cycling, stepping forward from the last kit must wrap to 0, and only kits for the chosen body part (plus 7 when female) may be accepted. Changing slot 0 or slot 1 must change `hash`. An outfit set from an NPC id must route through `LocDefinition2.getDefinition` with that same id, and the unset seed must still take the kit/item path.